The click listener on the add-playlist screen toggles the file and URL input sections with bare numbers (0 and 8) for visibility. Readers have to remember what those integers mean. The calls should say plainly which section is shown and which is hidden, with no change in behaviour.

In AddPlaylistClickListener, action 0 sets useFile to TRUE and calls setVisibility(0) on file_layout and setVisibility(8) on url_layout. Action 1 sets useFile to FALSE and does the reverse. The values are correct, because 0 is VISIBLE and 8 is GONE in Android. But nothing in the code says so, and a reader could easily mistake 8 for INVISIBLE, which keeps the layout space. I'll use View.VISIBLE and View.GONE in place of the literals. They compile to the same ints, so the toggling stays identical. The class already implements View.OnClickListener, so View is probably already imported here. I should still confirm that before relying on it.

The same pattern of raw 0 and 8 turns up in other listeners and tasks across the project. Those call sites need the same treatment, with an android.view.View import added where it is missing. Any getVisibility() comparisons against 8 should also use View.GONE. No new test is needed. Any existing check that switching between file and URL mode shows exactly one section should still pass unchanged.